Logging calls in this callback still go through DebugLogger, while the rest of the codebase is moving to LogHelper. The wifi report callback should log its success, failure and cancel messages through the same logging entry point as everything else, so logging is consistent and centrally controlled.

WifiReportTaskCallbackAlt casts the finished task to LocationBinding2Request. It treats the report as successful only when both task.getResult() and request.getResponse() report success. Otherwise it counts as a failure, and onCancel notes the cancellation. All three messages go to DebugLogger.logVerbose under WifiScanUtil.getTag(). The sibling WifiReportTaskCallback, RomUtil and ChannelManager are all switching from DebugLogger to LogHelper, so this class has to follow or it is left as the odd one out still on the old logger.

The change is mechanical. I swap DebugLogger.logVerbose for LogHelper.logVerbose and keep the same tag, the same message text and the same success condition. I don't restructure the branch or merge the two callback classes, because that is separate work. I still need to check that LogHelper exposes logVerbose with the same (tag, message) signature and that the import resolves. A quick check should confirm that success, failure and cancel still produce the same verbose messages under the wifi scan tag.